Clean up the teacher course list adapter. It has confusing names, such as a price view held in a variable called couriseTitle and a layout parameter named i. It has redundant casts on view lookups and an unused course id read inside an empty click handler. Readability should improve with no change to what the list displays or does.

Right now convert in TeacherCourseAdapter looks up R.id.courisePrice, casts it to TextView, stores it in a variable named couriseTitle and hides it. That name suggests the title view, which sits just above and is set through holder.setText. The cover ImageView is also cast explicitly, though holder.getView probably already returns the requested view type generically; the sibling adapters drop the same casts, which supports this. The item click listener reads item.getCourseId() into a local id and never uses it. getLayoutId takes a parameter named i that is really the view type.

I rename the price variable to courisePrice, drop the two casts, remove the dead id read, and rename i to viewType. The behaviour has to stay exactly the same. The price view still goes GONE, the class count text and the cover loading are untouched, and the click handler stays in place with an empty body rather than being deleted, so the row keeps its click listener. The view ids must still match the shared layout item_home_tuijian_item. There is no logic to test beyond checking that the price stays hidden and the layout still inflates.